Every test class that uses the local portal HTTP server starts it by hand in setUp and stops it in its own tearDown. That boilerplate is repeated across the alarm, location, portal and safeguard tests, and a class that forgets the teardown leaks a running server. The portal should start and stop automatically for each test, just by declaring it in the test class.

Right now TestSupport.Portal is an AutoCloseable. Its constructor creates an HttpServer on 127.0.0.1 with an ephemeral port and records each request's path and query, and close() calls server.stop(0). PortalTest, SafeguardTest, AlarmTest and LocationTest each create it in @Before and close it in @After. I want Portal to be a JUnit rule, so I'm making it extend ExternalResource. The constructor body moves into before(), close() becomes after(), and server stops being final because it is now assigned in before(). Each test class then declares a public final @Rule field, and its tearDown and the After import go away. I prefer a rule to a shared base class or a try-with-resources block in every test because it keeps per-test setup declarative, and JUnit calls after() even when the test fails.

One ordering change needs checking. A rule's before() runs ahead of the class's @Before, so the portal now starts before TestSupport.install(). The portal endpoint setting is meant to point at the server, so I still need a look at whether install() resets preferences and would undo that. I also need to confirm the rule runs inside the Robolectric environment. To pin this down, the existing tests should still see requests arrive in queries, and the server should be stopped after each test.